Every order and list screen names the same view callbacks differently: one has setupEmptyView and setRefreshingState, others have onRequestStart or hideLoading. Presenters cannot drive these screens the same way. The sales order screen should match one shared callback vocabulary while keeping its current behaviour.

In the sales order screen, only two callbacks do anything today. setupEmptyView attaches serverAbnormalView as the adapter's empty view, and tapping it calls dismissSnackbar. setRefreshingState passes its flag to refreshLayout. setLoadMoreEnabled, showNetworkTip, showError, hideProgress and dismissDialog are empty. The sibling screens use their own names for the same kinds of callbacks, so the view contract is probably moving to one common set. That set is showError, setRefreshing, finishLoadMore, showEmptyView, startRefresh, stopRefresh and enableLoadMore. This screen has to follow, or its @Override annotations will no longer match the contract.

The trap is that showError already exists here as an empty stub. The server-error setup should take the showError name, and the old empty showError slot becomes startRefresh. Renaming each method one-to-one would leave the real error handling under a name the presenter no longer calls. The remaining empty stubs only need their new names.

Every screen that implements this contract needs the same renaming, and so does the presenter code that calls these methods. Those call sites still need a look, because some presenter calls are being renamed as well.

A test should confirm two things. After showError, the adapter's empty view is serverAbnormalView, and tapping it dismisses the snackbar. setRefreshing(true) and setRefreshing(false) should reach refreshLayout. Compilation against the contract will catch any name that is missed.